In the chat list, the "buy OTR" button on system messages misbehaves when rows are reused during scrolling. The same row can pick up extra copies of the button, and rows that later show ordinary messages can still show it. Each system message that offers it should show exactly one button, and no other message should show it.

Right now the system-message path looks the button up with view.findViewById(R.id.buy_otr_message_button) and inflates a new one from R.layout.buy_otr_button only when that lookup returns null. The existing comment says the lookup only works if the inflated button carries that id, and nothing in this path assigns it. So a recycled row probably never finds its earlier button and gets another one each time. The reset routine clears the padding, the preview and mediapreview but does nothing about the button. A row reused for a normal message therefore keeps it visible.

I'll set the id right after inflating, so later passes find the existing button. When the button is found, I'll make it VISIBLE again and skip inflating. In the reset routine I'll find it under messageView.messageLayout and set it to GONE. Hiding it is cheaper than removing it and adding it back on every bind. I still need to check that the button really ends up inside messageLayout, or the reset lookup misses it. A test should scroll a system message and a normal message through the same recycled row, then assert there is one button on the system message and a hidden one on the other.